The media upload view no longer builds against the current app modules. The config lookup helper and the permission helper it imports have moved. The config manager now exposes its data under different members. The media-pick contract's type no longer matches what the result registration expects. I want the view to compile and behave as before: the same config-driven image-size and video-duration limits with the same fallbacks, and the gallery picker still returning to the same callback. The limit values also need to be readable from outside the view.

Right now UploadMediaView imports `lookupConfig` from `config` and `requestPermissions` from `helper`. Both have probably gone in the reorganisation that its sibling views are going through. UploadVideoView and UploadImageView are moving to `app.media3` helpers in the same way. I'll import the config reader under the `lookupConfig` alias so every call site keeps its name. Each limit (`maxImageSize`, `maxVideoDuration`, `minVideoDuration`) is read by passing `ConfigManager.store` and `ConfigManager.instance` along with the "post", "config" key path. Those two arguments need to become `ConfigManager.appInfo` and the `ConfigManager` object itself. Nothing else about the reads changes. The non-config branches still yield 30, 180 and 15. The `?.asInt() ?: …` fallbacks stay the same, so a missing key still gives the old defaults.

`registerForResult(context, MediaPickContract(1), …)` no longer type-checks. I'll cast the contract to `ActivityResultContract<Unit, Uri?>`, matching how UploadVideoView handles `MediaPickContract(2)`. I could change `MediaPickContract`'s declared type parameters, but that would ripple into every user. The cast keeps this file in step with its sibling. It is unchecked, though. Generics are erased, so it won't fail at the cast. If the contract's real output ever stops being a nullable Uri, the failure would surface later, inside `MediaResultCallback`. That callback still needs a look to confirm it expects `Uri?`.

I'm also dropping `private` from `thumbnailSize`, `maxImageSize`, `maxVideoDuration` and `minVideoDuration`. Other code, probably the result callback or whatever validates picked media, needs to read them. The `addView` background line after `super.initViews()` stays where it is. A test should check two things. First, each limit resolves from config when present and falls back to 30/180/15 when absent. Second, a gallery pick delivers its Uri to `MediaResultCallback` without a class-cast error.